The request callback implementations (Success and Failed) name their parameters inconsistently, such as url, url_type, requestCode or TAG, and some of those names are misleading. The value is a request tag, not a URL. They should all use one accurate name, so the handlers read uniformly and are easier to maintain.

In HomeFragment, Failed(String url, String msg, JSONObject errorObject) and Success(String url, JSONObject jsonObject) both switch on that first string against constants like SEARCH_PARKING. That value is the tag passed when the request is made, not a URL, so "url" is misleading. Other screens have the same problem with url_type, requestCode and TAG. The fix is a pure rename to requestTag, including the switch expression. The session-expired check that runs first in Failed and returns keeps its behaviour, and the cases stay as they are.

This is cosmetic, so nothing changes at runtime. Java parameter names don't have to match the interface, which means each implementer can be renamed on its own. For consistency I'll also update the sibling activities and fragments, plus the related message and imageId renames elsewhere. No new test is needed beyond confirming the project still compiles and the existing behaviour is unchanged.